Several fragments store the activity they are attached to in a field with a meaningless numbered name, such as context9 in MySubscribeFragment and context10, context23 and context25 in other fragments. The numbers say nothing about what the field holds. A reader has to trace each one back to its assignment in onCreateView to learn that it is getActivity(). I want these fields to have one consistent, descriptive name that says they hold the host activity. The fragments should behave exactly as they do now. This is purely about readability and consistency across the fragment classes.

In MySubscribeFragment the private Context field context9 is assigned from getActivity() at the top of onCreateView. It is then passed in several places: to the SubscribeListAdapter constructor, to DialogUtil.showTwoButtonDialogFull for the delete confirmation, and to the BaseSubscriber instances for quickOrderDel and getServiceList. Sibling fragments follow the same pattern under different numbers: context10 in NurseAccompanyOrderFragment, context23 in CommunityNursePostListFragment and context25 in CommunityTarentoFragment. The names carry no meaning and differ from class to class only by the digit.

I'll rename the field to hostActivity in each fragment. The name says what the value is: the activity the fragment was attached to when its view was created. I'm keeping the Context type and the field rather than switching to requireActivity() or getActivity() at each call site. That switch would change behaviour. The stored reference is captured once in onCreateView, while a fresh getActivity() call inside a network callback could return null after detach. A pure rename keeps every call site reading the same object at the same time. The existing isFinishing() guard still calls getActivity() directly, and I'm leaving it alone.

Each field is private, so the rename only touches its own class. Within MySubscribeFragment I need to cover the assignment, the adapter constructor, the dialog call and both BaseSubscriber constructions. I should grep for any remaining uses, for example inside inner handlers or later methods, so none is missed. The other fragments need the same treatment, including the Intent.setClass calls in CommunityNursePostListFragment. I should also check whether any other class already has a field named hostActivity that would shadow or conflict. That is probably not the case, but it needs a look.

No test needs to change, since nothing is observable beyond the compiled code. A successful build is the main check that no reference was left behind. A quick manual run through each screen would confirm the lists still load and the confirmation dialogs still appear.